The generated ViewBinding classes, including the one for MediaPluginAnimHelper, look up views through butterknife.a.b_2.a and butterknife.a.b_2.b. These names are unclear. A reader cannot tell which call only finds a required view and which also checks its type, so the bindings are hard to read and review. The same calls repeat across many binding classes. They should call ButterKnife's named utility methods instead. Every field should bind to the same id, with the same error description and the same expected class as today. No layout or field names should change.

In the MediaPluginAnimHelper binding constructor, every field is filled by one of two calls. The first is butterknife.a.b_2.a(source, id, description), which returns a plain View. It is used for background, maskView, ivDelete, ivMediaBackground, ivClose, mediaProgress and closeExpand. The second is butterknife.a.b_2.b(source, id, description, Class), which also takes a target class. It is used for guideline, ivTopic, the text views, ivMediaCover and recyclerView. From the arguments, the three-argument form is the required-view lookup and the four-argument form is the required-view-as-type lookup. I map them to butterknife.internal.Utils.findRequiredView and butterknife.internal.Utils.findRequiredViewAsType.

I keep the fully qualified form in this file because it already writes butterknife.a.b_2 inline and probably has no import to change. Adding an import here would also work, but keeping the call style unchanged limits the edit to the method names. The sibling files that imported b_2 switch that import to butterknife.internal.Utils and use the short name. Both styles resolve to the same class, so it is only a matter of matching each file's existing style.

Each call must keep its exact arguments: the same R.id, the same "field '…'" description string, and the same class literal where one is passed. The choice between the plain and the typed lookup must also stay the same per field. If I turned a plain lookup into a typed one, or the reverse, the type checking would change. The comment about view_close_expand still applies. This class binds it as closeExpand, while MediaPlugViewHolder binds the same id as viewCloseExpand. Nothing should be renamed to line them up, because the field names in the target classes have to keep matching.

The other bindings need the same mapping, and they bring up a few edge cases. MediaPlugViewHolder binds gradual_mask into layContainer, a mismatch that must survive. PersonalUpdateEntryPresenter binds iv_close with ImageView.class, while the plain lookup here takes no class. Each file keeps its own choice. MergedMentionsNotificationViewHolder uses a third overload: b_2.b applied to an array, which builds a list of avatars. That one maps to Utils.listFilteringNull, with the array order iv_avatar_1 to 3 kept. So b_2.b does not always mean findRequiredViewAsType. I decide by argument shape, not by name.

Files I have not looked at yet still need a search for butterknife.a. Any leftover reference will fail once callers expect the Utils names. The unbind methods and any click-listener bindings probably use other b_2 helpers, and those need the same careful overload mapping. I also need to confirm that the ButterKnife dependency on the classpath actually provides butterknife.internal.Utils with these signatures.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and an instance of the expected class. It should also check that a missing required view still throws with the "field '…'" description. For the avatar array, it should confirm the list order and that null entries are filtered out. A compile pass over all bindings will catch any reference to the old package that I miss.